The history screen's message passing uses bare numbers. QueryTask posts messages 1, 2 and 3 for the three display modes, and the handler switches on the same raw values. That makes it hard to tell which message means what, and easy for senders and handler to drift apart. The codes should be named, with one shared definition.

Right now QueryTask switches on ImageUtil.displayMode and calls obtainMessage(1), (2) or (3). A mode outside 1–3 sends nothing. CheckedChangeListener also sends a literal 3, and HistoryHandler matches on literal cases 1 through 4. HearingHistoryActivity already declares MSG_HISTORY, MSG_MUTIPLE, MSG_SPECAILFIED_FREQUENCE, MSG_PREV_DATA and MSG_NEXT_DATA. They are private instance finals, though, so these helper classes can't reach them and repeat the numbers instead. I'll make them package-level static finals so the helper classes can refer to them by class name as compile-time constants. That lets HistoryHandler use them as case labels, and QueryTask and CheckedChangeListener can pass them by name. The names stay as they are, odd spelling included, because renaming them would widen the change.

The values stay 1 through 5, so dispatch works as before. QueryTask still maps mode 1 to MSG_HISTORY, 2 to MSG_MUTIPLE and 3 to MSG_SPECAILFIED_FREQUENCE, and any other mode still sends no message. Anything else that posts literal codes, such as the prev/next buttons, probably needs a look too. A test should check that each display mode delivers a message with the matching what value, and that an out-of-range mode sends none.